The store-info item binding no longer lines up with the view-model field it inherits, so it fails to build. Setting a product detail view model on it, binding it, and tapping "write review" should work as before, using whatever model was last set. The item must compile again and keep that behaviour.

Right now `setViewModel` stores the `ProductDetailViewModel2` in `mViewModel`, and both the bind pass and `onClick` read it back from there. The field is probably declared on `ItemBaseBinding` and now goes by `viewModel`. That would leave every reference here pointing at a name that no longer exists, which is the build failure. Neighbouring bindings are being brought into line with their own base classes, in whichever direction each one needs. So I follow the field name rather than adding a shadow field in this class, because a second field would split the state.

Both the bind pass and `onClick` declare a local also called `viewModel`. I therefore qualify the reads as `this.viewModel` so the local is not read inside its own initialiser. The dirty-flag handling (setting 0x2 on a model change, masking with 0x7) and the null check in `onClick` stay as they are. A test should set a model, click, and expect `onWriteReviewClick` to be called. It should also click with no model set and expect nothing to happen.